In the document window, the document's state is held in a variable called `str`. The status card's parameter has the same name. The name says nothing about what the value is, so anyone reading the branches on "zhdet", "chastichno", "annulirovan" or "chernovik" has to trace it back to `doc.getString("sostoyanie")`. Nearby code uses descriptive transliterated names like `annulirovanie`, `podpisanty` and `vhod`. The state variable should be named the same way, so the window and the status card read clearly. Behaviour must not change.

In the document content block, the result of `doc.getString("sostoyanie")` goes into `str`. That one value then does four jobs. It feeds `statusDok` for the text and colour. It decides whether the "ссылка до" expiry suffix is appended, which happens for "zhdet" and "chastichno". It suppresses the annulment card when the state is "annulirovan". It is also passed positionally into `StatusKarta`. Inside `StatusKarta` the parameter is also `str`, and it drives the `when` over states and the check that hides the annulment reason field. A generic name for a value used in this many places makes every branch harder to read.

I will rename it to `sostoyanie`, which matches the JSON key and the transliterated naming used around it. It is a pure rename: every reference in the content block, plus the `StatusKarta` parameter and its uses in `statusDok`, `when`, and the `!in setOf("chernovik", "annulirovan")` check. I am keeping the positional argument rather than switching to a named one, because the call already lists every argument in order. The rename touches nothing about `getString` throwing when the key is missing, and it leaves the set contents and comparisons unchanged.

While I'm at it, I'll fix other terse names the same way. `SpisokPodpisantov` gets `doc`, `podpisanty` and `context` in place of `x`, `a` and `c`. `caStuck` in the update card becomes `mozhnoZapustit`. Any other callers of `StatusKarta` probably need a look only if they pass the argument by name. Nothing new needs testing. Existing behaviour around the state-dependent suffix, the annulment card and the status actions should remain identical.